The data-binding classes for the task screens, including the sub-task activity binding, extend and call the binding base class through short, unclear names such as android.a.o, android.a.d_2, a(...), b(), c() and f(). These names do not match the public data binding library API, so the classes do not read as ordinary binding code and may not line up with the library the app builds against. Every binding class should refer to the library's real types and methods by their public names. Its behaviour should stay the same: same slots, dirty flags, property ids and tag check.

Today this binding class extends android.a.o and refers to its pieces through names that give no hint of their role. The constructor takes an android.a.d_2 and fills the bindings array with a(bindingComponent, root, 14, includes, viewsWithIds), then calls a(root). The setters call a(1, ViewModel) and super.f(). The class overrides a(int, Object), a(int, Object, int), b() and c(). The drawable is picked through android.a.f_2.b, and android.a.a.b_2.a sets it. The single name a covers five different roles, and they are told apart only by their parameter lists. That makes the class hard to follow and easy to break.

The fix is to use the names the data binding library publishes. The base class becomes android.databinding.ViewDataBinding, with IncludedLayouts for the includes field and DataBindingComponent for the component. Each call then maps by its arguments and role: a with five arguments is mapBindings, a(root) is setRootTag, a(slot, observable) is updateRegistration, and f() is requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The observed list type becomes ObservableList<Observable>. DynamicUtil.getDrawableFromResource picks the drawable, and ImageViewBindingAdapter.setImageDrawable sets it on attentionButton.

I could leave the class alone and only add comments that explain each short name. But that keeps the build tied to unclear types. Using real names also gives something comments cannot. Each @Override now has to match a named method in ViewDataBinding, so a wrong mapping fails to compile instead of quietly binding to the wrong overload. For the same reason I use fully qualified names here, which keeps the imports as they are.

The logic has to stay exactly as it is. Slot 1 still holds the view model and slot 0 still holds the items, matching the cases in onFieldChange. The property ids 391 and 19 stay, and so do the masks such as 0x22 and 0x24. The constructor still passes 2 observed slots to super and maps 14 binding indices. updateRegistration(0, itemViewPagerModelIt) still runs when the view model is null and passes null. That must keep clearing the old registration and not throw. The cast in onFieldChange stays unchecked, as before. The tag check in bind still compares against "layout/task_activity_sub_task_0", and a null tag still fails it.

The same rename has to reach the other binding classes, such as the fragment, search and enterprise-type bindings, or the project will not compile against one base class. Some comments in this file still mention a(int, Object) and b(), so they probably need updating. The view-pager types me.b.a.g.a_2 and me.b.a.i are not part of the library, so they are not part of this rename and should get a separate look. The enterprise-type binding still declares its includes field with b_2, which also needs checking.

A test should build the binding on an inflated layout whose root carries the expected tag. It should set a view model and check that executePendingBindings sets the right drawable for attention true, for false, and for no change when attention is null. It should confirm that a change to the items list reaches the view pager, that hasPendingBindings goes from true to false after binding, and that bind throws for a view with the wrong tag or no tag.